The shared feed-card, dialog and pull-to-refresh helper class in com.vellano.picsns.view carries the unclear name ViewHelper2, and there is no plain ViewHelper alongside it. The suffix suggests a second helper that doesn't exist and confuses readers. Rename the class to ViewHelper and update every caller so the project still compiles.

In the discover feed adapter, single-photo rows reuse convertView when they can. They bind the card through ViewHelper2.bindFeedItem with mode 1, then tag the view with the photo. The same class is used elsewhere: FeedListAdapter binds with mode 2, FeedDetailActivity binds with mode 3 and also calls createConfirmDialog, the QR and settings listeners call dismissSafely, the list screens call setRefreshLabels, and the help-feedback screen calls createProgressDialog. The behaviour is fine. The only problem is the name, and the rename has to reach every caller at once or the build breaks.

I am renaming the class and its file rather than adding a ViewHelper facade that delegates to ViewHelper2. A facade would keep both names in use. Each call site changes only its import and the class qualifier, and the mode arguments stay as they are. I also need to update comments that mention the old name, such as the one in DismissDialogClickListener. Files I haven't opened may still reference ViewHelper2, so I should search for it. No new test is needed: a clean compile with no remaining references to ViewHelper2 pins this down.